The receipt screen relies on a collection of small in-house helpers for loading the logo image, checking and requesting permissions, joining text, and talking to the Bluetooth printer. Other screens already do the same jobs through different wrappers, and one of them already uses the shared BluetoothPrinter class. The receipt settings (logo, header, footer, printer name and address) are read and written through accessors that don't match the names used elsewhere. Please bring this screen in line with the rest of the app without changing what the user sees. That means the same logo, the same sharing and PDF export, the same clipboard text, and the same printing.

Right now ReceiptActivity reads the logo path, header and footer through preferences.getImagePath, getHeaderText and getFooterText. It loads the logo with ImageLoader plus ImageOptions.DEFAULT_OPTIONS, and gates sharing behind PermissionChecker and PermissionRequester. It builds the clipboard string with TextBuilder.join and the PDF path with TextBuilder.create. It prints through PrinterConnection and stores the chosen printer with preferences.saveString. HeaderStruk already reads the same settings through getStrukLogo, getStrukHeader and getStrukFooter. BuktiESMJT already prints through BluetoothPrinter. So the problem is duplication. Each of these wrappers has a twin somewhere else, and keeping them all alive means the same setting is reached by two names.

My plan is to drop the local wrappers and use the shared pieces. Logo loading goes to Glide. Permissions go to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Text building becomes plain concatenation or a StringBuilder. Printing goes through BluetoothPrinter with its ConnectionCallback. Settings go through the getStruk* accessors and putString. I could have moved the other screens onto this screen's wrappers instead. But those wrappers are thin layers over the AndroidX calls, and the other screens are already moving to BluetoothPrinter and the Struk accessors. Going that way would only keep the duplication in a different place.

For the logo, I use Glide with skipMemoryCache(true) and DiskCacheStrategy.NONE. The user can replace the logo file at the same path, and a cached bitmap would then show the old image. I'm not sure what DEFAULT_OPTIONS did about caching, so turning caching off is the careful choice. The existing branches stay as they are: an empty path hides the view, and a non-empty path whose file is missing leaves the view visible but empty.

On permissions, the branch structure and request codes don't change: 1 for the read permissions and defaultCode for the write and media requests. Before each request there is a call to ActivityCompat.shouldShowRequestPermissionRationale, but its boolean result is never used. I'm noting that as something to revisit rather than fixing it here, because PermissionRequester.showRationale may have shown UI, and that behaviour needs a look before I can say what the user loses. The clipboard text becomes a + b + c. This only matches the old output if TextBuilder.join added no separator, which I think is likely but should confirm. The PDF path keeps the same order: productName, "_", receiptId, "_", the ten-character timestamp, then ".pdf".

Other things have to line up for this to build. SessionManager must expose getStrukLogo, getStrukHeader, getStrukFooter and putString. BluetoothPrinter must offer connect with ConnectionCallback, plus whatever image and text calls the onConnected body uses. In HeaderStruk those are grayscale, dither, setBitmap, printImage, printText and printNewLine, so this screen's print body needs checking against them. The "nmPrinter" and "adPrinter" keys must stay the same so saved printers keep working. Once nothing references the old helper classes, they can probably be removed, but I'll search the whole project first.

A test should check that the clipboard text equals the three cleaned strings joined directly, with non-breaking spaces replaced. It should check the exact PDF file name for a given product, id and timestamp, and that an existing file with that name is deleted before writing. It should check that choosing a device stores its name and address under those two keys and then starts printing. Finally, it should check that an empty logo setting hides the header image, while a logo file that is present gets loaded fresh after it is replaced.